The static helper in MemberService that posts the register payload is named postAddMember2. The "2" suffix suggests a second variant, but there is no other one in this class. The name is misleading, so it should match the API call it wraps. The behavior should stay the same.

Today postAddMember2 sets the IP on the static registerDetail and returns the observable from the member API's postAddMember. Nothing else in this class uses the "2" variant name. The suffix only confuses readers about whether an older or parallel version exists. The field's doc comment names the method as one of the shared users of registerDetail, so the comment also has to change. The plan is a plain rename to postAddMember, which mirrors the API method it delegates to. The body stays as it is, including its reliance on register having filled registerDetail first, because changing that is outside this task.

The only caller I know of is AddMemberFunc.call, which passes the IP string through. It must switch to the new name in the same change, or the build breaks. I still need to search for any other references, including reflection or string lookups, though the method is package-private, so any callers are probably limited to its package. No new test logic is needed. The existing registration flow should still compile and post the detail with the IP set.